The "save a copy" flow in BookmarkFragment, and in several other screens that share it, starts a folder picker with the bare number 1003. The result handler checks that same literal by hand. If one side changes without the other, the copy silently stops happening. The request code should come from one shared, named definition so the pairing can't drift.

Right now the onCopy callback in BookmarkFragment stores fileCopy and calls startActivityForResult with 1003. onActivityResult then copies only when requestCode equals 1003 and pickedDir is non-null. DocumentFragment, HistoryFragment, BrowserFragment, BookmarkActivity and SearchFileActivity repeat the same magic number. SearchFileActivity's comment even says "1003 must match" the launching side. Any failure inside the try, such as a null fileCopy or a null created file, is only logged. So a mismatched code would just make the copy not happen, with nothing in the log from the copy path to show why. I'm moving the value into the existing Constants utility as a named request code and using it at both ends in every screen. Each class could define its own private constant instead, but that still leaves six copies that have to agree.

This keeps behavior identical as long as the constant's value stays 1003. Probably worth checking that no other request code in these screens collides with it. The "Request code 1003" comments should be reworded to refer to the constant. A test should confirm that launching onCopy and returning a tree URI with the shared code still produces the copied file.